The friend-actions click handler is hard to read and maintain because the shared launcher callback it uses exposes single-letter fields and methods: the code sets `b`, clears `e` and `f`, casts `d` to MainActivity and calls `f(...)`. Its text-entry dialogs also use a listener whose name suggests private-game naming, though both dialogs use it as their OK handler. We want these members and the listener to have names that say what they hold or do. Every friend action must behave exactly as it does today, so the code can be changed safely later.

In case 0 the handler takes `launcherCallback` from the adapter's activity and stores `item.tag` in `callback.b`. It nulls `callback.e` and `callback.f`, then casts `callback.d` to MainActivity and calls `sendCommand((byte)21,(byte)0)`. The existing comment calls these "e and f", which tells a reader nothing. Near the end of the file, `callback.f(gameTag, null, colorized text, ...)` opens a player's details, with the name colored by the muted and ignored lists. Both text-input dialogs build a positive button with `PrivateGameNameListener(adapter, text, item, 0 or 1)`. That class is probably a generic "send the typed text for this item" handler and has nothing to do with game names, so its name misleads.

I'll rename the callback members by meaning: `b` to `accountId`, `e` to `note`, `f` to `name`, `d` to `activity`, and the `f(...)` method to `showPlayerDetails`. The comment will name note and name. The listener becomes `SendTextListener`. A new wrapper or accessors on top of the callback would leave the bad names in place, so renaming the declarations themselves is cleaner. The type `r_2` keeps its unclear name here, and renaming it is a separate step.

These renames reach past this file. ActionClickListener and ClanInviteClickListener also call `callback.f` and `callback.c`, so they move to `showPlayerDetails` and `openClanScreen`. Any other users of the callback fields and of the listener class still need to be checked. A test should pin down unchanged behavior: case 0 still stores the tag, clears note and name before sending command 21/0, and the details call gets the same arguments. Each dialog should still pass its 0 or 1 mode to the listener.